In the sign-and-leave screen, after a request has been answered and the view switches back to the 全部 filter, that answered row (showing 已同意) should not offer the 批复 choices when tapped. Tapping it must open no new dialog, so an answered request cannot be replied to again.

The test in SignAndLeaveActivityTest already walks a request through being answered. It checks that the 批复 button keeps its green background and white text. It does not cover what happens when the user returns to the full list. The 全部 filter is reached by tapping tv_sign_status and choosing the first item in the alert dialog. The answered request then probably reappears in the same row that had just held an unanswered one. If the adapter reuses that row's tap handler, tapping 已同意 could still pop the reply choices.

I want the test to pin this down. After switching back, it should wait on StandInServer until the list has two children. It should then remember the latest alert dialog, tap the row by its 已同意 text, and assert with assertSame that the latest dialog is still that same one. Checking dialog identity covers both a reply dialog and any other alert dialog. If the check fails, the row click handling needs a look to make sure it is reset for answered items.